The winter task test breaks when it reaches the question preview screen, because it looks up the questions list before that list exists. While the page is still loading, the list is not there yet. The test should wait for loading to finish and then check for the single expected question, so it no longer fails depending on timing.

Right now, after the preview activity opens, the test calls findViewById for R.id.mRecyclerView straight away. It casts the result to PtrRecyclerView and takes its adapter, and only the waitFor polls the data size. That first lookup probably returns null, because the preview seems to show a loading view in place of the list until its data arrives. So the lookup has to happen inside the polled condition and not before it.

I'll move the whole lookup into the waitFor lambda. It returns false while the view is null and otherwise checks that the BaseQuickAdapter holds exactly one item. I considered waiting for a non-null view first and then waiting again for the size. One condition covers both cases and is simpler. The same pattern applies to the final exam preview test and the total-book chapter list test, so I'll change those the same way. The test keeps asserting one question and then moves on to the next_bt click and the arrange activity, so it still checks what it checked before.